Two tests, one in ShieldJobs and one in AnimatedShieldsTest, both repeat the same setup: a half-scored skin image, a sky-blue PNG, and a second player named "Other" joining with the sky picture. The duplication should go, so that further NSFW-API tests can reuse this setup instead of copying it again.

Today the ShieldJobs test for the NSFW API and AnimatedShieldsTest's dropped-verdict test each run the same setup. They create half.png with writeHalfSkin, write sky.png with writePng using 0xFF3060C0, and call joinWith("Other", sky). Both tests then need half and sky as Path values later on. I'll move this into a helper on the abstract ShieldJobs base class. It returns the joined client and stores half and sky in fields, so subclasses can still reach both paths. Returning a tuple or passing holders would be clumsier. Fields fit because JUnit makes a new instance for each test, so state set in one test should not leak into another, although I should confirm that no lifecycle annotation changes this. The images are written before the join, same as before.

AnimatedShieldsTest then calls the helper and no longer needs its java.nio.file.Path import. I should check that no later code in that test declares a local half or sky that would shadow the fields. No behaviour changes here, so the existing tests themselves are the check: both should pass exactly as they did before.